GetChannelStatusRequest still uses the old request-layer names, and the rest of the API package is moving off them. Its message types, its method-name and response-factory overrides, and its null-check helper all use names other classes no longer use. Bring it in line with the shared naming so it keeps compiling and overriding correctly against VersionRequest. The wire method "GetChannelStatus" must not change.

Right now GetChannelStatusRequest is typed on EmptyMessageE and ChannelStatusResponse. It overrides getFuncName to return "GetChannelStatus" and createResponse to build a ChannelStatusResponse. It takes Intrinsics from o.s.d and calls throwParameterIsNullException("req") when the constructor argument is null. Sibling request classes such as CreateRoomRequest, EnterRoomRequest and the AppTokenRequest family are moving to getMethodName and newResponse, and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. Those overrides probably now resolve against renamed base methods in VersionRequest, which still needs a look. If so, leaving this class as it is would break its @Override annotations. I follow the pattern the other files use: switch the generics to EmptyMessage and EmptyResponse, rename both overrides, and swap the Intrinsics import and call.

The constructor's ordering stays as it is. The null check still runs after super(emptyMessageE), and an explicit "throw null" still follows the check, which keeps the existing control flow. That flow is odd, since super already receives the null request, but reshaping it is outside this rename. The method string "GetChannelStatus" must stay identical, because it is what goes on the wire. Other callers that construct GetChannelStatusRequest with an EmptyMessageE, or that read the result as a ChannelStatusResponse, need updating too. A test should pin down that getMethodName returns "GetChannelStatus", that newResponse yields an EmptyResponse, and that a null argument throws.